LocationUtils launches the location settings and app-details settings screens with the raw literal 268435456 as the intent flag. One call site explains it in a comment and the other does not. Readers should see the meaning directly, and the screens should open exactly as they do today.

Both settings-launch paths in LocationUtils build an Intent and pass 268435456 as the flag. The location-source path calls setFlags and has a comment saying the value is Intent.FLAG_ACTIVITY_NEW_TASK. The application-details path calls addFlags with the bare number and no explanation. The value is needed because startActivity runs on the context from EnvironmentService, which is probably not an Activity. Swapping in the named constant Intent.FLAG_ACTIVITY_NEW_TASK makes the comment unnecessary, so I delete it.

I keep setFlags and addFlags as they are rather than making them match. A fresh Intent has no flags, so either call gives the same result, and keeping them avoids any change in behaviour. The same cleanup is going into other files: Context.MODE_PRIVATE is replacing 0 for SharedPreferences, and TypedValue.COMPLEX_UNIT_DIP is replacing 1. The constant compiles to the same integer, so a test only needs to check that both intents still carry FLAG_ACTIVITY_NEW_TASK and still have their actions, and that the app-details intent still has its package data.